When the server rejects a save of the AIE settings, the local copy has already been changed to the new values. Pressing apply again then sees no difference and does nothing. A retry after a failure should resend the values the user chose.

Today the apply path compares `enabled` and `rootsEnabled` against `settings.isActive()` and `settings.isLocked()`. When they differ, it writes the new values into `settings` in place before calling `settingsService.invokeHandleRefJ`. The existing comment admits these values become the baseline whether or not the server accepts them. So when the result handler sees `!res.isSuccess()` and reports the error through `AieErrorReporter`, the local object already matches the user's choices. A second apply finds no change and silently skips the server call.

I could snapshot the old active and locked values and roll them back in the failure handler. That means carrying state across the async callback, and it could clobber a newer edit. A simpler fix is a private flag. The failure branch sets it to true. The change check also fires when it is set, and the flag is cleared just before sending, so a later rejection sets it again. The old comment needs updating. A test should pin down that apply after a rejected result, with no further edits, calls the service again. After a successful apply with no edits, apply should still not call it.